Each success callback in NetUtil passes a bare literal 200 as the status code when it forwards a response to jsonSerializer or responseHandler. The HTTP OK status should come from the project's shared constant for that status, not from a magic number repeated in four places. This makes intent clear and keeps status handling consistent across the networking code.

In NetUtil, four anonymous listeners implement success(BasicResponse). Each one forwards to onSuccess with a hard-coded 200, null headers, and response.response.toString(). The comment in the first listener explains why: the listener returns no real status or headers, so the status is fixed and the parsed JSON is turned back into a string for JsonSerializer. That fixed value is correct, but it is written as a bare literal four times, which hides what it means and lets the copies drift apart.

I'll use NetConst.HttpStatus.OK in all four places, including the responseHandler variant. A local constant inside NetUtil would only add a second source of truth. I still need to check that NetConst.HttpStatus.OK exists, is an int equal to 200, and is importable here, since no other code file changes with this. Behaviour should stay the same. A test should check that a successful listener callback still reaches onSuccess with status 200, null headers, and the stringified JSON body.